Three reliability problems in the BLE command thread need fixing. A read that returns null data crashes instead of being retried. When a command read fails, the failure is reported, but the code then goes on to also report a parse failure for the same command. While a virtual command runs, other threads that need to interrupt or wait on it stay blocked until it finishes. Each failure should be reported once, and virtual commands should stay interruptible.

In the read path, the condition `!firstOne && (data == null || data.isNotEmpty())` sends null data into the accumulate branch, where `data!!` throws. The intent is clearly to append only non-empty data and otherwise fall into the retry branch guarded by `readTryCount` and `bleCmdReadTryCountMax`. So the condition should require `data != null && data.isNotEmpty()`. Empty and null reads then both count as retries. In the read-fail branch, the code sets `BleCommandReadFail`, calls `notifyAll` and fires the callback. It then falls through and overwrites the state with `BleCommandParseFail`, probably waking the waiters and calling back a second time. Returning from the synchronized block right after the read-fail callback keeps a single, correct outcome.

For virtual commands, the `Handler.Callback` currently holds `interruptWaitLck` around the whole of `runVirtual`. Anything that wants that monitor, such as an interrupt waiting for the virtual command to end, probably stop() or runCmd, blocks for the full run. It can even deadlock if `runVirtual` depends on such a thread. Only the final `notifyAll` needs the monitor. So I run the command with `currentVirtualName` set and cleared in try/finally outside the lock, then take the lock just to notify. I need to confirm that waiters recheck `currentVirtualName` in a loop, so a notify that arrives before they wait isn't lost. Tests should cover a null read being retried, a read failure producing exactly one callback, and an interrupt being able to take the lock while a virtual command is running.